The composable lambdas in PageComposables, like emptyPageCloudIconLambda, use a receiver type called i_2 and import Text from an unclear R package. Their signatures and doc comments are hard to read. They should name the real Compose types, ColumnScope and the Material Text, so readers can see which layout scope each lambda runs in.

Right now emptyPageCloudIconLambda is typed as a @Composable i_2.() -> Unit, and its doc comment says it can only run inside an "i_2" scope. Text comes from R.Text. Neither name says what it is. Elsewhere the same i_2 receiver shows up in callers and in parameters such as AlertDialogContent's buttons. The only sensible reading is androidx.compose.foundation.layout.ColumnScope, and Text is probably androidx.compose.material.Text. So I'm importing those two and changing the receiver type and the doc comment to match. The body stays as it is: PageHeadline with topSpacing 20.dp and the stringResource call.

Since this is a type change, every file that declares or consumes these lambdas has to move to ColumnScope at the same time. That includes the proofs, deletion, dialog, alert and assistance code. d_2 becomes BoxScope in the dialogs file. If any slot is left on the old type, assigning one of these lambdas to it will fail to compile. A compile of the whole module is the main check. A simple UI test can also confirm that emptyPageCloudIconLambda still renders its headline inside a Column.